The PIN tests, and similar ones in the vault and fingerprint suites, fake an app restart by launching a second activity while the first one is still alive and never paused, stopped or destroyed. That is not what a real restart looks like. The tests should close the signed-in app fully before starting it again, so they check the cold-start PIN flow honestly.

Right now theRightPinLogsIntoThePageWithEscapedCredentials and wrongPinsWarnThenLogOutOnTheThird call signInWithPin() and then AppDriver.launch().pageLoaded(). The activity from sign-in stays resumed beside the new one. Its lifecycle never runs pause, stop or destroy, so whatever it registered (callbacks, fragments, the fingerprint listener) can still react during the "restarted" session and hide bugs. I want one helper on AppDriver that tears down the current controller with pause(), stop() and destroy(), then returns a fresh launch(). I would rather keep that in the driver than repeat the teardown in every test.

For this to work, signInWithPin has to hand back the driver it used, so the call can chain into restart().pageLoaded(). That change also reaches VaultTest, which calls PinTest.signInWithPin, and the fingerprint tests, which restart after enabling fingerprint. The tests should still show that the PIN screen opens with the enter-PIN title. They should still show that three wrong PINs lead to logout, now with only the new activity alive.